The thread filter type values 1000 to 1004 (all, voice, messages, calls, saved) are written as bare integers in the UI filter conversion and elsewhere. They are hard to read and could drift from the database layer's definitions. The conversion should use the database's named filter constants instead.

Right now ConversationFilter.toThreadFilterType maps the UI filter types to raw numbers. TYPE_ALL becomes 1000, TYPE_VOICE 1001, TYPE_MESSAGE 1002, TYPE_CALL 1003 and TYPE_SAVED 1004. Anything else, including TYPE_NONE, TYPE_VIDEO and TYPE_HQ, falls back to 1000. The consumers of these values also compare against the literals: the content URI and view-name switches in Content, the where-clause builder in ConversationManager, and a lookup in ContactUtils. A reader can't tell what 1003 means, and a change on the database side would silently break the mapping. ThreadFilterTable in the db package already owns these filter identifiers, so I'll reference THREAD_FILTER_ALL, THREAD_FILTER_ONLY_VOICE, THREAD_FILTER_ONLY_MESSAGES, THREAD_FILTER_ONLY_CALLS and THREAD_FILTER_ONLY_SAVED rather than define a second copy in the UI package.

The same swap has to happen in every consumer so producers and consumers agree. The case labels in Content and ConversationManager need those fields to be compile-time constants, which I should confirm. Behaviour should not change, including the fallback to "all". A test should pin each UI type and an unknown value to the expected filter constant.